The canvas's picture loaders open a resource stream for each image file and never close it. The stream stays open after a normal load and also when reading fails partway, so repeated loads keep holding streams on devices with few resources. Every loader should release its stream once it is done, whether the load worked or not. Separately, the scrolling caption screen starts each line at the wrong horizontal offset. The indent should be half of the space left over when the width is divided into steps of 18.

Three loaders in GameCanvas follow the same pattern. The two that read ".znn" files under "/pic/" and the one that reads a numbered ".png" each get an InputStream from getResourceAsStream. They read a four-byte count through a DataInputStream over a ByteArrayInputStream, read the image data, and then leave the try block. No close happens anywhere. If read throws, the catch prints a stack trace, and in the ".znn" loaders also a message, but the stream is still left open. On a small device, many scene loads make this add up.

The cleanest fix is a finally block in each loader. For that, the stream variable has to be declared outside the try as a non-final InputStream set to null, and assigned inside. Then finally sees it on success and after the catch has run. I want one small private helper that takes the stream, closes it only when it is not null, and swallows the IOException from close. If getResourceAsStream returns null, or the assignment never happens because an earlier call threw, finally must not throw again. A failed close should not replace the error already logged. I could use try/catch around close inside each finally, but that repeats the same guard three times. A helper keeps the three loaders the same. The wrapper streams built over the small byte array need no closing, since they hold no outside resource. The existing catch blocks and their messages stay as they are.

The caption screen computes its indent as (width & 18 - 1) / 2. In Java, subtraction binds tighter than bitwise AND, so this is width & 17, a bit mask and not a remainder. The nearby code grows the shown character count from gameState[1]. The intent is probably to centre text laid out in steps of 18, so the indent should be (width % 18) / 2. The x start of indent + 10 and the y of 30 do not change.

For tests, I would check that a loader closes its stream after a good read and after a read that throws, and that a missing resource does not cause a second exception from the cleanup. For the indent, a few widths should be checked directly. At a width of 36 the indent must be 0, while the old mask gives 0 there too. Widths where the mask and the remainder differ, such as 20 (old 8, new 1), show the fix.